The "more apps" code still uses names that seem carried over from video code. In the Firebase loading code, the reference to the "moreapps" node is called useradRef. The loop variable over its children is called video. The single parsed Play Store element is called googlePlayElements, in the plural. In the adapter, setData takes a parameter called video. These names mislead anyone reading the code. I want names that say what each thing holds, with behaviour left exactly as it is.

Today loadMoreApp only fetches while Consts.moreapps is empty. It attaches a single-value listener to the "moreapps" database reference, replaces Consts.moreapps with a new ArrayList, and calls search on each child it reads as a GooglePlayElement. The names around this are wrong. The reference is called useradRef, which is unclear here. Each child snapshot is called video, though it describes an app. In the search callback, one parsed result is named googlePlayElements. That plural hints at a list, while it is a single element whose link may be overridden by the server entry's link before it is added. MoreAppsAdapter.setData has the same video leftover on its List<GooglePlayElement> parameter.

I am renaming only: moreappsRef, app, googlePlayElement, and apps in the adapter. I am not restructuring or adding helpers, because that would mix a behaviour change into what should be a pure readability edit. Several things must stay exactly as they are: the size check, the list reset, the order in which responses arrive, the rule that a non-empty link wins, and the catch of IOException and NullPointerException. Every variable is local or a parameter, so no callers outside these methods are affected. A test needs only to confirm the project compiles and that the list fills the same way as before.